In the appointment list's "all" tab, the list shows the empty view and stops as soon as a page has nothing that passes the client-side filter, even when the server returned rows. Later pages may hold matching appointments that the user never sees. The list should keep loading until something matches or the server runs out.

In the response handling for the "all" tab, I increment mAllPage and then check mSCAllAppointmentModelList, which holds only the appointments that passed the filter. If it is null or empty, I show mNoAllAppointmentView, hide mAllServiceListView, and stop. That is wrong whenever the server returned a non-empty page that was entirely filtered out: matching appointments may sit on the next page, and nothing ever asks for it. The fix is to call getAllAppointment(mAllPage, mCount, false) in that empty branch, but only when the raw response list is non-empty. That check ends the loop once the server has no more rows. The empty view stays visible while the request is in flight, and I will update the nearby comment to say so.

I could rely on pull-to-refresh or load-more, but with the list view hidden there may be nothing for the user to pull, so requesting the next page automatically is simpler. The third argument stays false, and I should check what that flag means in getAllAppointment. Each fetch of a non-empty page that matches nothing triggers one more, so the number of chained requests is limited only by how many non-empty pages the server returns. A test should check three cases: a filtered-empty but non-empty response requests the page after it, an empty response stops the chain, and rows matching on a later page end up visible in the list.